When the app connects to chat, the groups the user belongs to are not known up front, so a group message arriving right after connect can produce a conversation row without the group's title. Group names should be available from connect onward, in both manager code trees.

A user who is in a "Team" group, once logged in and connected through RongyunManager.initRong, should see the group's display name on the "team" row as soon as a message from bob lands. The symptom points at group info probably being resolved only lazily, or not at all, at connect time, so RongIM.findGroupInfo has nothing to give the row's last message. There are two manager classes, the one the test imports and com.rentedex.rongyun.RongyunManager, and fixing only one would leave the other tree showing bare rows, so both need the group list loaded when connecting.

The test should wait until findGroupInfo("team") is filled after initRong, then have bob send a group TextMessage. After things go idle it should check that getLastestMsg().getSenderName() on the row equals "Team". It should then add an "ops" group on the server and call initRong through the other tree's manager. That also covers a reconnect, which must fetch groups created since the first connect. Waiting rather than asserting at once allows for the load being asynchronous.